In the damage-crop upload flow, the success callback marks uploaded rows through a copy of the land owner id held in a misspelled variable named as if it were a khasra number. The indirection hides which value picks the rows to mark. I want the callback to use the land owner id directly, with unchanged behaviour.

Inside the loop that uploads loss info, the code copies landOwnerId into a local called newVaraibleKhasra just before enqueueing uploadLossInfo. The onResponse callback then passes that copy to updateCropDamageDetailStatusByKhasra, with "current" or "old" depending on whether strSelectedSeason matches databaseHelper.getCurrentSeason(). The copy adds nothing. Its name is misspelled and says "khasra" when the value is an owner id, so a reader has to trace it back to learn what marks the rows. The comment above already explains that each callback captures its own pass's owner id, so capturing landOwnerId directly expresses that intent more clearly.

Capture only works if landOwnerId is effectively final in the loop body. It is probably declared fresh for each pass, but I still need to confirm it is never reassigned after declaration, or the anonymous Callback will not compile. Behaviour should stay identical: with several owners uploaded, each successful response marks only that owner's rows "Yes" under the right season tag. A failed response still leaves rows unmarked. A test should check both.